The playlist cache API says it is keyed by episode URI. The interface comment reads "per-URI cache data", and the listener is "told when the status of a URI in the cache changes". Yet every method parameter across the data source interface, its map implementation and both cache listeners is named `filename`. That is misleading, because callers pass the episode's URI, not a local file name. It is especially confusing next to `getFilePath`, `generateFilePath` and `getFileName`, which really do deal in files. Parameter names should say what the value is, so that readers stop confusing the key with the cached file. Behaviour must stay exactly the same.

Right now `AudioCacheMap` keeps a map called `items` of `CacheItem` entries, keyed by a string that every method calls `filename`. The lazy `item(...)` helper creates an entry on first write. The getters fall back to `CacheItem.empty()`, and `getFileName` hashes the key with MD5 and appends the extension that `MimeTypeMap.getFileExtensionFromUrl` returns. That last call takes a URL, and the comments already speak of "the item of a URI" and "one name per URI". So the key is clearly the episode URI, and `filename` is simply the wrong word for it.

The name matters most in the file-related methods. `setFilePath(filename, path)` and `getFileName(filename)` read as if a file name goes in and a file name comes out. That invites a caller to pass a path or a generated name as the key, which would silently miss the map entry and get the empty item back. Renaming the parameter to `uri` everywhere makes the distinction plain. The key is the URI. `filePath` is the stored local path. `getFileName` derives a cache file name from the URI.

I'll do this as a pure rename and not touch the key type, for example by wrapping it in a `Uri` or a small value class. The rest of the code passes plain strings, a type change would ripple through callers and parceling, and the aim here is readability with no change in behaviour. Parameter names in Java are not part of the method signature, so the `@Override`s keep matching and no caller has to change.

The rename has to be consistent across `PlaylistDataSource`, `AudioCacheMap`, `CacheListener`, `ServiceCacheListener` and `LoaderCacheListener`, so the interface and its implementations use the same word. In `setStatus` there is also a local named `l` that holds a snapshot of `listener` taken before the null check. I'll rename it to `cacheListener`, which matches the parameter name already used in `setListener`. The snapshot itself stays: the field is read once outside the synchronized block, then checked and called. Calling the listener outside the lock is also unchanged, as is the `changed` comparison that means a notification only fires on a real status transition.

There are no new edge cases, since the logic doesn't change. The null-path handling in `setFilePath` still stores an empty string. The `synchronized` modifiers stay on the same methods, while `getStatus`, `isInCache`, `getFilePath` and `getProgress` still delegate to the synchronized `getCacheItem`. The `NoSuchAlgorithmException` path is still wrapped in `IllegalStateException`. I still need to check whether any other implementations of `PlaylistDataSource` or `CacheListener` exist, and whether `broadcastStatusChange` in the service names its parameter `filename`. Those names won't break the build, but they should follow suit for consistency.

No new tests are strictly needed, but the existing behaviour is worth pinning down so the rename can't hide a slip. Setting a status on a URI and reading it back should return that status. Setting the same status twice should notify the listener only once. A URI that was never written should give an empty item and `hasItem` false. `getFileName` should return the same MD5-based name with the URL's extension for the same URI, and a name without a dot when there is no extension. Any test calling `getFileName` needs Robolectric or similar, because `MimeTypeMap` is an Android class.